The debug log overlay lays out wrongly whenever the paint clip does not start at the top-left corner. Text area size comes out too small, and the end-of-detail marker lands in the wrong spot. Separately, hide can race with overlay close handling. The overlay should fill the clip correctly and hide reliably.

In paint, width and height are computed as clipWidth minus clipX and clipHeight minus clipY. That mixes up size with position: getClipWidth and getClipHeight already give the extent, so any nonzero clip origin shrinks the usable area. The end marker is drawn at clipWidth - 3, clipHeight - 3, which treats those sizes as absolute coordinates, so with an offset clip it lands outside the clipped region or in the wrong corner. I'll take width and height straight from the clip sizes and place the marker at clipX + width - 3, clipY + height - 3, the true bottom-right of the clip. Other uses of width and height in the layout probably benefit automatically, but the code that offsets text positions by clipX/clipY still needs a look.

hide reads overlayVisible and sets pendingHide, which presumably closeOverlay checks on another thread. Unsynchronized, the check and the set can interleave with the overlay closing, and the pending hide is lost. Making hide synchronized helps only if closeOverlay and the code touching these flags lock the same monitor. I still need to confirm that. A test should paint with a non-zero clip origin and check that the marker is drawn at the clip's bottom-right.